In the order list adapter, the action label for the "taken over" and "awaiting comment" states, shown on every tab except the third, is looked up by a raw numeric resource id, not a named string resource. When the resource table is regenerated, those numbers can point to the wrong string or to none at all. These labels should come from their named string resources so they stay correct. The variable for the order's state also has a misleading name.

In getView, the adapter reads the order's state through OrderState.CANCEL.fromState and switches on it to override the label the tab branch chose. For TAKEOVER and NOCOMMENT, the third tab (OrderTab.THREE.value == orderType) shows R.string.action_evaluate_now. Every other tab calls context.getString with the literals 2131296319 and 2131296320. Those numbers only mean something for one build of R. Anyone reading the code can't tell which text they show, and any change to the resources can quietly shift them. I'll replace them with R.string.order_state_takeover and R.string.order_state_nocomment, the state's own label. Still to check: that those entries exist in strings.xml and carry the text the literals resolve to today. I'm also renaming the local from type to state, since it holds an OrderState and orderType already means the tab. The comments should describe the label, not a literal id.

The same clean-up is under way elsewhere, replacing literal ids with R references, so I'll grep for any remaining ten-digit ids. The switch logic stays as it is: third-tab handling, other states, and visibility and listeners left as the tab branch set them. A test should check that a TAKEOVER or NOCOMMENT order on a tab other than the third shows the matching state label, and that on the third tab it shows the evaluate label.